PCMineFragment can crash when a background request for the user's information finishes after the user has already left the screen. The posted result handling, whether it shows details or an error dialog, still runs and needs the activity. Late results should be dropped quietly, without a crash.

Once the request finishes, the code posts Runnables to mHandler. On success it calls showDetail() when userInfo is non-null and otherwise falls into an else branch. On the two error paths it builds an RFSingleButtonDialog from getActivity() and reads strings through getActivity().getResources(). These Runnables run later on the main thread. If the fragment has been detached by then, getActivity() returns null, so the dialog constructor or the getResources() call can throw a NullPointerException. showDetail() probably touches views or the context as well.

The smallest fix that follows the code's existing pattern is to return at the top of each posted Runnable when getActivity() is null. I add the check to all three Runnables, because each one depends on the activity. I considered removing pending callbacks from mHandler when the fragment is destroyed. That would need lifecycle changes elsewhere, and it could still miss a post that arrives after onDestroy. A test should finish the request after the fragment has been detached and confirm that nothing crashes and no dialog appears.